When the loader's way is set to "meta", it currently installs the same lazy-init helper as "poet", so services declared only in the META-INF service files never get registered that way. "meta" should load from those service files, while "poet" keeps using the generated registrar.

Right now the switch on `way` lets the "meta" case fall through into "poet", so both construct `PoetLazyInitHelper(TAG)`. Any other value, including null (which is first turned into an empty string), leaves `LazyInitHelper` null. The comment even claims both options share the Poet helper, which no longer matches what "meta" is supposed to mean. The fix is to give "meta" its own `MetaLazyInitHelper(TAG)` and break, and to reword the comment.

I am not merging the two sources into one helper, because each option should pick exactly one mechanism. Separately, the base `LazyInitHelper` currently sets `done` before calling `doInit`. That means a failure while reading service files would never be retried, so I am moving the assignment to after `doInit` succeeds. Tests should check three things: "meta" yields a `MetaLazyInitHelper`, "poet" still yields a `PoetLazyInitHelper`, and an unknown or null value leaves the helper null. They should also pin that a `doInit` that throws runs again on the next `lazyInit` call.